The broadcast actions for face auto-grouping start and finish use the same action strings as the face scanner start and finish. A receiver cannot tell the two operations apart, so auto-grouping events get mistaken for scanner events. Each operation needs its own distinct action.

Right now ACTION_FACE_AUTO_GROUP_STARTED holds "com.android.media.FACE_SCANNER_STARTED", and ACTION_FACE_AUTO_GROUP_FINISHED holds "com.android.media.FACE_SCANNER_FINISHED". Those are the same values as ACTION_FACE_SCANNER_STARTED and ACTION_FACE_SCANNER_FINISHED. This looks like a copy-paste slip. Any IntentFilter registered for the scanner actions also catches auto-group broadcasts, and the reverse is true too, so UI or logic tied to scan completion can fire when grouping ends. I am giving the auto-group constants their own values, "com.android.media.FACE_AUTO_GROUP_STARTED" and "com.android.media.FACE_AUTO_GROUP_FINISHED", which match the naming pattern of the other actions. Reusing the scanner actions with an extra to tell them apart would keep the coupling and make every receiver check that extra, so distinct actions are cleaner.

Senders and receivers probably refer to the constants rather than literal strings, but I still need to look for hard-coded literals, such as a manifest intent-filter or code elsewhere that relied on the collision. Such a receiver would stop getting auto-group events. A test should check that every action constant in this class is unique. It should also check that a receiver filtering on the scanner-finished action does not receive an auto-group-finished broadcast.